When picking a privacy replacement image fails, or the picked source is empty, the image that was already working gets overwritten or truncated. The previous replacement should stay intact unless a new image has been copied completely and successfully.

Right now `copyReplacementImage` opens `privacy_replacement.img` in `filesDir` for writing and streams the picked URI straight into it. The file is truncated before any bytes arrive. So if the copy throws partway, or the source yields zero bytes, the function returns null but the user's existing replacement image is already damaged or empty. Whatever reads that path later would then find an unusable file.

I copy into a sibling temp file in the same directory instead and only `renameTo` it over the real file once the copy produced more than zero bytes. Keeping the temp file in `filesDir` keeps the rename on one filesystem, so on Android it probably replaces the old file in a single step. If the byte count check or the rename fails, I delete the temp file and return null. A test should cover two cases. After a failed or empty pick, the old file's contents should be unchanged. After a good pick, the content should be replaced and the returned path should point to it.